In the scores-with-header item layout, two text views (bindings 4 and 11) still bind as the stock Android TextView. They should bind as the app's own TextView widget so the item matches the rest of the app's custom text styling and behaviour.

The binding implementation's constructor passes the views found in the bindings array up to the superclass, casting each to its declared type. Indices 4 and 11 are cast to android.widget.TextView. Nearby views already use app-specific widgets, such as com.dalnolin.app.widget.CustomViewPager, and the app has its own com.dalnolin.app.widget.TextView. These two views are probably meant to use that widget, so I'm switching both casts to it.

A cast alone is not enough. The matching fields in the parent ItemScoresWithHeaderBinding class and the view tags in the layout XML have to declare the same widget type. If they don't, the code either won't compile or will throw a ClassCastException when the view is inflated. Since this is generated binding code, I'll probably update the layout and let the generator produce it again, rather than editing only this file. A test should inflate the item and check that both views are instances of the app TextView, and that the contained scores binding still attaches.